Every view holder built on the recycler view's base holder has to find its own title TextView by hand, which repeats the same lookup code across adapters. The holder should offer the row's title text view directly. This covers rows whose root view is a TextView as well as rows that use the standard text1 id.

Today BaseViewHolder only keeps a clickListener and calls super(itemView) in its constructor. Each subclass that wants to put a title into the row has to look up its TextView on its own. Many rows are probably either a bare TextView, as in simple_list_item_1 style layouts, or a layout that uses android.R.id.text1. So I can resolve the view once in the base constructor and expose it as a public textView field. If itemView is itself a TextView I use it directly. If not, I call findViewById(android.R.id.text1). I check the instance type first because findViewById on a TextView root would match only when that root happens to carry the id, and a bare TextView row often has no id.

Edge case: a layout with neither a TextView root nor text1 leaves textView null. I document that, so callers must null-check. The field is public and non-final so subclasses with a custom layout can assign their own view. The other adapters and holders that do this lookup by hand probably need updating to use the field. A test should pin down three cases: a TextView root, a ViewGroup that holds text1, and a layout with neither, which should yield null.